The track-info callback doesn't match the callback interface or the activity members it uses, so the build breaks around the track-info dialog. It should build against the current names and, when info arrives, clear the pending request, reset scroll, and show the dialog.

Right now `TrackInfoLoadedCallback` overrides `onTrackInfoLoaded` and calls `cancelTrackInfoRequest`, `updateTrackInfoViews` and `refreshControls` on the radio activity. These names probably no longer line up with `TrackInfoCallback` or with what the activity exposes. The same mismatch runs through the related code: `ResetTrackInfoRunnable`, `StreamInfoListener` (`onError`, `onStreamInfo`, `showTrackInfo`) and the service binding (`serviceRef`, `getState`, `setAutoPlay`, `matches`). So I rename the override to `onTrackInfo`. In place of the three helpers I set `pendingTask` and `pendingItem` to null and `trackInfoScrollY` to 0, as `ResetTrackInfoRunnable` now does.

I could add those helpers back to the activity instead. But writing the fields directly keeps both paths into dialog 2 the same. I still need to check that the old helpers did nothing more, such as actually stopping a running task or redrawing controls. If they did, something else has to take that over. The order stays the same: remove dialog 3, clear `pendingTask`, set the title and fields, reset the scroll, mark `showingTrackInfo`, clear `pendingItem`, then show dialog 2. A test should feed a `TrackInfo` through the callback and check three things: both pending fields are null, the scroll is 0, and the title and description come from `item`.